The item code is full of bare numbers whose meaning lives only in comments: status 3 for "lying on the ground," status 4 for "in the bag," sound 52 for the buy/sell effect. The same values are repeated in the bag, the item factory, usable items and quests. Nothing ties them together, so a typo or a renumbering breaks things without warning. Replace these magic numbers with named, shared values. Game behaviour must stay exactly the same.

Right now `Item.update` and `Item.draw` both test `mStatus == 3` to mean the item is on the ground. Selling creates the Gold Nuggets payment with a literal status 4 and then plays sound 52. `Bag.addItemToBag` writes status 4 on its own. `GameConfigItems.createItem` checks `pStatus == 3` and builds socket stones with a bare 5, and `ItemUsable` compares the player's action to 16 and status to 2. Each of these sites agrees with the others only by convention. My fix is to use the named status constants on `GameObject` (`STATUS_DROPPED`, `STATUS_BAGGED`, plus `STATUS_EQUIPED` and `STATUS_ALIVE` elsewhere) and `Sound.BUY_SELL` in place of the raw values. I would rather not add a status enum: statuses are stored as plain ints, the `createItem` and constructor signatures take ints, and this is a `Serializable` class. Keeping int constants leaves saved objects and every call site working unchanged.

Each constant has to hold exactly the number it replaces, or update, draw or selling behaves differently. While I'm here I'll inline the throwaway `ItemWeapon` cast in the value calculation, which doesn't change the result. In `GameConfigItems` I'll rename the misnamed `vitStoneBitmap` in the Dexterity-stone branch. The "status 3" comments can stay, though they now restate the constant. A test should sell an item and assert that the bag gains Gold Nuggets with status bagged and amount equal to `getItemValueTotal()`. It should also assert that a dropped item is drawn and accumulates `mTimeOnGround`, while a bagged one does neither.